The downloadable-format class for YouTube files has field and accessor names that do not match what they hold. "fileName" actually holds the container (mp4, webm, m4a, ...), "fileSize" holds the quality tag, "mimeType" holds the human-readable format label, and "available" probably holds a stereo-3D flag. The job progress class copies the same misleading names, and only a comment explains them. Every caller that builds target file names, matches jobs or fills the quality list has to know this mapping. Please give these values honest names everywhere, with no change to behaviour or to the parcel layout.

YTFileDownloadable extends YoutubeVideo and implements Parcelable. Beyond id and title, it carries a boolean and five strings: available, mimeType, fileName, fileSize, fileUrl and extension. writeToParcel writes id, title, the boolean as 1 or 0, then mimeType, fileSize, fileUrl, fileName and extension. The Parcel constructor reads them back in that order. toString joins the title, mimeType and fileName on three lines. VideoUpdate mirrors two of these as fileName and fileSize, and its class comment says outright that fileName holds the container and fileSize the quality tag, as the link generator fills them. So these names are wrong, and readers can only see that from a comment.

The cost shows up in callers. ProgressUpdate.getTargetFile builds the path as the title, an underscore, getFileSize(), an optional "_hq" for muxed jobs, a dot, and getFileName(). That reads as if a byte count lands in the file name and a whole name lands after the dot. ResultDispatchRunnable matches results on fileName and fileSize. QualityListFragment puts getMimeType() in the label column and getFileSize() in the size column, although what it shows is a quality tag. DeskDownloadListener even has a comment saying the real size travels as the fileSize text, which is false. I want the names to say what the values are. That means container, quality and label for the strings, and stereo3d for the boolean, with matching getters and setters (getContainer, getQuality, getLabel, isStereo3d and their setters).

I could keep the old names and add more comments, as VideoUpdate already does. But that leaves every call site misleading, and comments drift. I could also add new fields next to the old ones. That would change the parcel layout and leave two sources of truth. A plain rename is the smallest honest fix. I keep the write order and read order exactly as they are, slot for slot, so parcels stay compatible and only the names in the doc comment over writeToParcel change. fileUrl and extension already fit what they hold, so they stay as they are.

In VideoUpdate, fileName and fileSize become container and quality, in the fields, accessors and parcel code. Its class comment no longer needs to explain the mapping. DeskDownloadListener, ProgressUpdate, QualityListFragment and ResultDispatchRunnable switch to the new accessors, and the stale size comment in the listener is corrected. The code that fills these objects still needs a look. Nearly all of it probably calls setMimeType, setFileName, setFileSize and setAvailable, so it must move to the new setters in the same change or it will not compile. I also check whether anything reads the boolean as if it meant availability, since the new name changes how such a check reads.

A test should round-trip a YTFileDownloadable and a VideoUpdate through a Parcel and confirm each field comes back in its own slot, with stereo3d true and false. It should check that toString still yields the title, label and container on three lines. It should confirm getTargetFile still produces the title, underscore, quality, "_hq" only for muxed jobs, a dot and the container. It should also confirm that ResultDispatchRunnable still matches single jobs on container and quality, and muxed jobs on the first stream's quality, both ignoring case.